Coordinates are handled with a local `GeoPoint` type in some places, while the app's shared data package (`app.landenia.data`) already has its own coordinate type. Screens and coroutines such as the round overview, club selection and state sync should all use that shared type. That way a point produced by one part of the app can go to another without any translation, and one coordinate model stays authoritative.

`StateSyncContinuation` stores its point in the untyped `receiver` field and casts it to `GeoPoint` in two places. One is the prompt check: a prompt is raised only when the point is non-null, the sample is not completed and no prompt is active. The other is the `default` branch of the copy path, which rebuilds the continuation with kind 4. The callers now pass `LatLon` from `app.landenia.data`. That includes `RoundScreen`'s user location, `ClubSelectionScreens`' start and end points, and `MultiTaskCoroutine`'s geocoding input. So a `GeoPoint` cast here would fail with a ClassCastException when a non-null `LatLon` arrives.

I only swap the cast type and import the shared types. I am not adding a conversion layer between the two classes, because that would keep two coordinate models alive. The null check must stay exactly as it is, because it is one of the three conditions gating the prompt. The constructor overload used by the `default` branch probably needs a `LatLon` parameter, so that overload needs a look. A test should confirm that a non-null `LatLon` with an incomplete sample and an inactive prompt still shows the prompt, and that copying a kind-4 continuation preserves the point.